When a trip is opened in the trip history, its options menu offers Remove trip, but choosing it does nothing. Riders expect the trip to be deleted on the server and to disappear from their history list right away. If removal fails, the error should show the way a failed history load does.

The view model keeps the loaded trips in a DataState subject and already turns repository calls into state through TripHistoryCallbacks, where kind 0 reports a fetch's error. The repository exposes removeTrip by passengerTripId, but nothing calls it. The menu's actions go to a kind-3 branch of TicketFilterCallback. That branch sends Remove trip to the view model and every other action to TripHistoryNavigator's onSupportItemSelected. So I need a removeTrip on the view model. It calls the repository and, once the call completes, pushes a LoadedState with the trip taken out of the current data. I add the subscription to the disposables so it is cleared with the rest.

I drop the trip locally instead of refetching the whole history. That saves a round trip, and the server has already confirmed the removal. If the state is null or has no data when the call completes, I leave it alone rather than invent a list. Errors reuse callbacks kind 0, so a failed removal shows up like a failed fetch. The removal from the list uses the trip's equality, which probably needs checking. The test should open a trip, pick Remove trip from its options popup, and check two things: the row is gone from the composed list, and the trip no longer comes back from the trip service.